The "My JOY" tab screen no longer builds against the shared UI code it depends on. Its base binding fragment, the back-press interface, the screen-name hooks, the user repository's login check and the page factories for the pinboard, region and group screens have all moved or been renamed. The screen needs to compile again and behave as before. That means the same three or two tabs depending on login, the same screen names reported for tracking, the same analytics on tab selection, and the same refresh when a tab is tapped again.

MyJoyFragment is a tab pager built on BaseBindingFragment<TabPagerBinding> that also implements BackPressable and GroupTabCallbacks. Today it overrides getTrackingScreenName, shouldShowToolbar, onBindingReady and reloadPages. It imports BackPressable from backpress and uses LinkParser as the type it checks to read a page's screen name. It reads userRepository.isLoggedIn as a property. Its pager adapter builds pages with PinboardRegionFragment.newInstance(), GroupListFragment.newInstance() and PinboardFragment.newInstance(). The shared code has since moved on. Other screens such as BellNotificationFragment and ItemDetails now use onBindingCreated where they used bindLayout or setupBinding, and run() where they used scrollToTop. So the current hooks in this file no longer match anything, and the file fails to compile.

The fix is to follow the new contracts rather than add shims. BackPressable now comes from app.ui.common, and its refresh entry point is run(). That means both this fragment's own refresh override and the reselection dispatch that calls it on child pages become run(). The binding hook becomes onBindingCreated. The screen-name override becomes getScreenName() returning String?, which is presumably what the base class now declares. shouldShowToolbar stays as a plain function returning false, but it loses its override modifier. BellNotificationFragment drops its override on showsToolbar in the same way, so the base probably no longer declares that hook. I still need to check whether anything reads shouldShowToolbar here, because without the override the base no longer consults it.

For type checks on child pages, the BaseFragment branch replaces the LinkParser branch, reading fragment.screenName. The BaseVisibilityFragment branch now calls getScreenName() explicitly. I keep the same order of branches in both getScreenName and onTabSelected, so a page that is both types still resolves through the first branch. The fallback to "screen_pinboard" when the page is not registered yet, or is neither type, is kept. onTabSelected still does nothing for other pages. I want to confirm which BaseFragment this import resolves to. There is also a dialogs.BaseFragment that FriendshipRequestDialog stopped using, and the one I want is me.fup.joyapp.ui.base.BaseFragment.

userRepository.isLoggedIn becomes a call in all three places: adapter creation in onBindingCreated, the comparison against pagerAdapter?.isShowingGroups in run(), and the rebuild inside that branch. The logic stays the same. The adapter is replaced only when the logged-in state no longer matches whether groups are shown, because that changes the page count.

The factories change shape unevenly. PinboardRegionFragment uses createInstance(), GroupListFragment uses create(), and PinboardFragment exposes instance. I should check whether PinboardFragment.instance returns a fresh fragment on each access or a shared one. FragmentPagerAdapter getItem must not hand back the same fragment object twice, especially when the adapter is rebuilt after a login change.

Testing should pin down several things. getScreenName returns the child's name for a BaseFragment page, the visibility fragment's name for a BaseVisibilityFragment page, and "screen_pinboard" otherwise. Reselecting a BackPressable tab triggers its run(). run() on this fragment does nothing while binding is null. The adapter is swapped exactly when login state and isShowingGroups disagree, with groups at position 2 only when logged in.